Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, as in (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The user profile fragment has them for its ad banner, its form fields, the coordinator layout, the category image and the image-cropper dialog's views. The goal is to clean this up consistently across the codebase with no change in behaviour.

In UserProfilFragment, view lookups happen in three places: the AdView in the setup code, the form fields and layout references in Initilazation, and the crop dialog's CropImageView plus its two TextViews. Each one casts the result explicitly. The fields are already declared with concrete types such as TextView, EditText, CoordinatorLayout, CircleImageView and CropImageView, and tvCropOk and tvCropCancel are typed locals. That means the generic `<T extends View> T findViewById` on both View and Dialog can infer the type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in sibling activities already assumes.

I'll drop the casts rather than keep them or switch to view binding. Removing them is purely mechanical and leaves runtime behaviour unchanged: inference still inserts a checkcast, so a layout mismatch would still throw ClassCastException. View binding would be a much larger, riskier refactor that touches layouts, and that isn't what is being asked for here. One edge case matters. A cast can only be dropped where there is an assignment target or typed declaration to infer from. Every site in this file has one, but anywhere else a lookup result is chained directly, such as findViewById(...).setX(), it needs a look so nothing stops compiling.

The same change should go through the other screens in one pass so the style stays consistent. That includes VratLKatha, MoreAartiLyrics, StoryFragment, GodGallery and AartiPlayActivity, and further files may be affected as well. No new tests are needed. A clean build without redundant-cast warnings, plus opening the profile screen and the cropper dialog to confirm that views still bind and the ad still loads, pins down that nothing changed.